The toolbar's flow layout reports the wrong preferred size. With two buttons in a left-aligned flow with a horizontal gap, the width it asks for leaves out the gaps between components. When the layout is not set to wrap, its preferred height comes out as zero instead of the height of the row. Toolbars sized from this value clip or collapse their buttons. I want the preferred size to be the buttons' widths plus the gaps, and one row's height, in both modes. I also want the duration day count covered by the editor's round-trip test.

In MyFlowLayout's preferred-size calculation, the hgap between components is added straight to dim.width. A few lines later, dim.width is replaced by the maximum of rowSize.width and dim.width, so the gap never reaches the row width. The height is only tracked inside the mIsHorizontal branch. With that flag off, rowSize.height stays 0 and so does the reported height. Wrapping is also wrong: on a wrap, each wrapping component's height is added to the running row height, which does not give the sum of the tallest component of each row. I add the gap to rowSize.width so it is part of the row. In the non-wrapping case I take the maximum component height. For wrapping, I keep a separate total of the finished rows and start each new row at the wrapping component's height. Patching dim.width directly would only mask the overwrite, so I don't do that.

The test is meant to cover both modes in one loop. It builds a left-aligned flow with hgap 5 and vgap 0 holding two JButtons. Because the layout reads target.getParent().getSize() and throws without a parent, I put the flow inside a null-layout JPanel. The parent has zero size, which goes through the branch that forces a width, so both buttons stay on one row. The test pins a width of the two preferred widths plus three gaps: the one between the buttons and the two the layout appears to account for at the edges. It pins a height equal to one button's height. A wrapped multi-row case would be worth adding later.

In the display-data round trip I also pin the day count of TreeDisplay's inner DurationFormat. With pattern "HH:mm:ss" and Locale.US, formatting 1 January 1970 12:34:56 should give "31 12:34:56". I still need to confirm that DurationFormat produces exactly this. The GregorianCalendar uses the default time zone, so the result probably depends on the formatter using the same zone.